The recent-tasks lookup mixes bare magic numbers. The 500-task page size is a local value. The two-hour window is hard-coded separately in the request handler and in this service's "task not found" warning. If the window is changed in one place, the log message and the actual query can disagree. These values should be defined once and shared.

Right now the recent-tasks read pulls one page of up to 500 tasks through collector.readNextTasks. It uses a local MAX_RETURN for both the page size and the "limit exceeded" check, which fires when the page length is at least that value. Separately, when a task isn't found, the warning reports "Task window = {} hours" with a literal 2. The request handler independently computes beginTime as now minus 2 hours. Nothing ties that literal to the window the handler really uses, so the log could lie after a future edit.

I'll use RECENT_TASKS_LIMIT and RECENT_TASKS_WINDOW_HOURS here. The handler will also refer to IVsphereTaskService.RECENT_TASKS_WINDOW_HOURS, so both constants belong on the interface and still need to be declared there, with values 500 and 2 so behaviour doesn't change. Putting them on the interface rather than keeping them private to the service lets the handler share them. The >= comparison stays as is. A test should confirm the warning still fires at exactly a full page and that the not-found message reports the same window the handler queries.